Three problems in the graph screen. After the user grants the storage permission, the pending screenshot is taken from a fresh background thread instead of the UI thread. If PNG compression throws, the output stream for the screenshot file is never closed. The expansion limit for graph types 0, 1, 5 and 6 is 400, well below the 1000 allowed for the other limited types. This cuts those graphs short for no clear reason. The fix should run the screenshot on the UI thread, always close the file, and raise the limit to 1000.

In the permission result handler, when request code 0 is granted, permissionScreenShot runs inside a new Thread. The screenshot code probably reads view state and builds a bitmap, and that belongs on the UI thread. I will post the call with runOnUiThread. That does not defer the call, because the permission result handler already runs on the main thread and runOnUiThread runs it there at once. Calling it directly would work the same, since runOnUiThread runs the call before the permission dialog's callback returns. In the save path, a FileOutputStream is opened and bitmap.compress is called, then close. If compress throws, close never runs and the file handle leaks. I will wrap compress in try/finally so close always runs. The existing outer exception handling stays unchanged. I am not moving to try-with-resources, because that depends on the project's language level and I have not checked it.

In check(typetemp, expand), the sampled types 0, 1, 5 and 6 return expand < 400 and the others return expand < 1000. Type 9 is never limited. I will raise the sampled types to 1000 and update the comment. The sampled branch then returns the same value as the fallthrough. I will keep the branch anyway so the type grouping stays visible if the limits ever differ again. The comparison stays strict, so a test should show that 999 passes and 1000 fails for types 0, 1, 5 and 6, and that type 9 always passes. The callers of check probably need a look to see whether anything assumed 400.